Across the codebase, catch blocks and ordinary code paths read SyncFieldSets.versionTag into unused locals and call e.toString() on caught exceptions, then discard both results. This is noise that suggests logging that never happens. Clear it out so the code reads honestly, with no change in behaviour.

In WordActionTask, the worker branch deletes the plan, the list days and the word details for bookCode. After that it assigns SyncFieldSets.versionTag to a local named tag that is never used. The catch block does the same and also calls e.toString() and throws the result away. Neither statement has an effect beyond what the field read might trigger, so deleting them keeps the behaviour as it is. The catch stays empty, which matches what it already does in practice. I am not adding logging here because that would be a behaviour change, and this is meant to be cleanup only.

Once those reads are gone, the app.exec.SyncFieldSets import is unused and should go too. The same pattern shows up in SyncManager, WordListCache, StudyPlanLoader, the feedback callbacks and other classes, so all of them get the same treatment. Whether SyncFieldSets is still referenced anywhere else still needs a check. There is nothing new for a test to pin down beyond the project compiling and the deletions still running as before.